When building a patient card PDF fails partway through, for example while drawing or writing the file, the PdfDocument that was opened is never closed, and a page may be left open. Repeated failures leak native PDF resources. The document should always be released on the failure path. The original error must still reach the caller unchanged, even if cleanup itself fails.

Right now, in `m`, the `PdfDocument` and `PdfPageWriter` are locals declared inside the try block. `document.close()` is only reached on the success path, just before `return file`. The catch block just does `throw rethrow(thrown)`. Any exception after `new PdfDocument()` therefore skips the close. A page started by `writer.startNewPage()` may also still be open, and closing a document with an unfinished page probably throws on its own. To reach both objects from the catch, I'll declare them as null before the try and assign them inside it.

On failure, if the document exists, I finish `writer.page` when it is non-null, then close the document. Each step gets its own guard that swallows RuntimeException, so a page that was already finished, or a close that fails, doesn't replace the real exception. The original is still thrown through `rethrow`. I'm putting this in the catch rather than a finally block, because the success path already closes the document, and closing it twice could throw. A test should force a failure mid-render and check two things: the original exception propagates, and the document ends up closed.